When scrolling the photo list quickly, an item can briefly or permanently show a picture that belongs to another position, because an earlier image load for a recycled view is not dropped. Each item should show only its own image, still decoded at full resolution.

PhotoAdapter loads each item with Glide as a Bitmap into an anonymous SimpleTarget and handles the result itself in onResourceReady. That target is not tied to any view, so Glide cannot connect the request to photoView. When the adapter recycles a holder and starts a new load, the old request is probably not cleared, and a late result can land on the wrong row. SimpleTarget's default size is the original image size, which the current code relies on, whether deliberately or not.

I am switching to a BitmapImageViewTarget built on photoView. Glide then tracks the request on that view and replaces the previous one when the holder is rebound. A view target would normally size the decode to the view, so I add override(Target.SIZE_ORIGINAL) to keep full-resolution bitmaps; zooming and long images probably depend on that. The existing onResourceReady override stays. I still need to check whether its body should call super, or whether it sets the bitmap itself. A test should rebind one holder to a new URL quickly and confirm that only the newer image is shown.